The delete-bank-card and set-default-bank-card calls name their argument as if it were a card ID. The server form field, though, is just `bankCard`. The parameter names should match that field all the way from the API client down to the Retrofit service, so callers are not misled about what to pass.

In the Retrofit service, `deleteBankCard` and `setDefaultBankCard` both post a form field named `bankCard`. The Java parameter bound to it is called `bankCardId`, and `ApiClient` repeats that name in its wrapper methods before forwarding it. The request itself is fine: the `@Field` annotation already sends `bankCard`. The mismatch is only in naming, but it pushes callers toward passing an internal ID when the field may expect something else. I rename the parameter to `bankCard` in both service methods and in both `ApiClient` wrappers so every layer uses the field's name.

I am not touching the `@Field` key, the endpoints, or the return types, so the wire format stays exactly the same. Because only parameter names change, call sites compile unchanged. Still, the code that calls these wrappers needs a look to confirm what value it actually passes and whether that matches what the server expects. A test would check that the form body carries the `bankCard` key with the value the caller supplied.